On the add-link screen, typing the captcha exactly as it appears is rejected with "验证码输入有误" whenever the drawn code contains a capital letter, because only the lowercase form is accepted. Users type what they see, so the check should accept any letter case.

In AddLinkActivity, the entered lind_code is compared with Code.getInstance().getCode().toLowerCase() using a plain equals. Input that is all lowercase passes, and so does a code with no letters. Anyone who copies the capitals they see fails. The existing test in AccountTest hides this because it types the lowercased code, which is the one form the current check accepts. The right fix is to compare with equalsIgnoreCase against the raw code. Lowercasing both sides would also work, but it is wordier and easier to get wrong again.

The test has to show the bug, so it should enter the code as drawn. It also needs the code to actually contain an uppercase letter. So I redraw by clicking R.id.ivcode until getCode() differs from its lowercase form. This probably loops only a few times, but it relies on the generator producing capitals at some point. Then the test asserts that the "账户关联成功" toast appears.